The view-binding classes, ConstraintTextImageAltBinding among them, implement an unclear interface named a_2 and find child views through an equally unclear helper, b_2.a. That leaves them incompatible with code that expects standard AndroidX view bindings, and it makes them hard to read. They should behave as ordinary ViewBinding implementations, expose their root view in the usual way, and keep the same lookup order and failure behaviour.

Right now ConstraintTextImageAltBinding implements a_2 and pulls each child through b_2.a(rootView, id). The lookup order is IdRes.title, then IdRes.altIcon, then IdRes.subtitle. It stops at the first null, and later casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. The problem is the dependency on those opaque k8 types. Callers that want a standard ViewBinding cannot use these classes. I switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I could wrap or alias a_2 instead, but that only hides the opaque type and leaves the binding outside the standard contract. ViewBinding requires a getRoot method, so I add one that returns the stored ConstraintLayout, annotated @NonNull.

The nested null checks, the ID order, the use of altIcon rather than icon, and the root cast all stay as they are. The sibling bindings (FrameFormBinding, RecyclerContainerBinding, LinearLayoutsBinding, PlaceholderBinding and others) need the same treatment. Any remaining users of a_2 or b_2 still need a check. A test should pin down three things: getRoot returns the inflated root, a missing altIcon makes bind fail before subtitle is looked up, and a non-ConstraintLayout root still raises ClassCastException.